Navigation calls are written in two different styles across the app. The search screen's "more" handler still calls navigation as a plain helper with the NavController passed in first. The navigation helper is now meant to be called directly on the NavController instead, so this handler should use that form. Search "more" taps must keep opening the same result screens with the current query.

SearchMoreClickHandler switches on variant. For 0 through 4 it reports a metrica event and opens Screen.SearchMore with viewModel.lastSearchQuery and, in order, SearchType MOVIES, COLLECTIONS, KEYWORDS, TV_SHOWS and PEOPLE. Any other value falls into else, which opens COMPANIES. Every branch calls navigateTo(navController, …) as a free function taking the controller as its first argument. navigateTo is moving to a receiver on NavController, as other handlers such as ProfileNavigationAction and MediaContentClickHandler are also being moved to. So these six calls no longer fit the signature and have to become navController.navigateTo(Screen.SearchMore(…)).

I could keep a two-argument overload next to the receiver form so this file compiles as it is. That would leave two ways to do the same thing and let the old style spread again. I'd rather convert every caller. The change here is only in how the call is written. The event names, the query argument, the SearchType for each branch, and the else fallback to COMPANIES all stay exactly as they are. The import of navigateTo from the navigation package probably still resolves under the same name, but that needs a look once the helper's declaration changes. Any other call sites of the old form across the project also need converting, or they will fail to compile.

A test should drive each variant from 0 to 4, plus one value outside that range, and check two things for each. The matching metrica event is reported. Screen.SearchMore is requested with lastSearchQuery and the expected SearchType, with the out-of-range value landing on COMPANIES.